Game11Fragment still builds its cat-tap listener through the static RxView.clicks helper from RxBinding3, while the rest of the project is moving to the library's Kotlin-style extension calls. Bring this fragment in line so it compiles against the updated binding API and reads idiomatically.

Right now the fragment wraps ivCat with RxView.clicks, handles each tap through doOnNext to run animateCat, then buffers taps over an 800 ms window capped at two items and filters for at least two, which unlocks the button. In RxBinding3 the click observable is exposed as an extension function on View, so the static RxView entry point is the older style and probably no longer fits how the other migrated files call it. I switch to ivCat.clicks() and swap the import for the extension function in com.jakewharton.rxbinding3.view.

The rest of the chain stays exactly as it is: same buffer timing and count, same filter, same disposal through compositeDisposable. I still need to check the other game fragments for leftover RxView imports. A test should confirm that two taps within 800 ms still enable btn and that a single tap does not.